Nearly every UI and service test begins with the same three calls: start the providers, start the stub server, and sign in. These must appear in that order. HomeFragmentTest also opens the gate connection before every test, though only one test uses it. I want a single setup step that returns the server, and the gate opened only where it is needed.

Each setUp currently calls JobSupport.startProviders(), then JobSupport.server(), then JobSupport.signIn(). Most of them keep the server that the middle call returns. The same sequence is copied across twenty-three test classes, and any of them could drift in order or skip a step. I'll add JobSupport.signedIn(), which runs the three steps and returns the server. Then every setUp becomes one line: "server = JobSupport.signedIn()" where the server is used, and a bare call where it isn't. Classes like Details_Smart_Bee_ActivityTest and New_Actuators_activityTest keep their own GateCommands setup after it.

In HomeFragmentTest, setUp opens GateCommands for every test, but only the test that checks the "Notte" cell update delivers a gate message. I'll open the gate inside that test with GateCommands.open().subscribe() and store the result in gate. That probably works because subscribe returns the same handle, as New_Actuators_activityTest already relies on. Then deliver the message through it. Since JUnit builds a fresh instance per test, gate stays null in every other test, so tearDown has to close it only when it isn't null. The existing assertions on the cell's text and notify count still pin down the behaviour. The other tests should simply keep passing with no gate open.